The backup and restore tests carry their own private copies of helpers that other test classes already have: opening one settings screen through its header, tapping a preference by key, and waiting for the next non-progress dialog with a sleep-and-idle loop. The copies can drift apart, and the sleeping wait forces checked InterruptedException through the helpers. The backup tests should open screens, tap preferences and wait for dialogs the same way the settings and path-files tests do, with one definition of each. The tests must keep checking the same things.

Today BackupRestoreTest has three duplicated private static helpers. openBackupScreen builds a SettingsActivity through Robolectric with the app's settings intent. It asks onBuildHeaders for the header list, calls onHeaderClick for every header whose fragment name matches SettingsBackupFragment, idles the main looper, and runs pending fragment transactions. It then returns the first SettingsBackupFragment in the fragment manager, or throws "backup screen not shown". click finds the preference by its key string, performs the click against the preference screen, and idles the looper. awaitDialog loops up to 400 times. Each pass idles the looper, takes the latest MaterialDialog, and returns it if it is non-null, is not the dialog passed in, is showing, and has no progress bar. Otherwise it sleeps 25 ms, and after the last pass it fails with "no dialog came". Because of the sleep, awaitDialog and backupNow both declare InterruptedException.

SettingsActivityTest does the same header-tapping in its own open method, and it already has a click helper. PathFilesTest already waits for dialogs. So the problem is duplication, not a broken result. Any fix to how the settings screen is entered, or to how long a dialog may take, would have to be made in several places.

I will not move everything into a new shared fixture class. I will reuse what is already there. In SettingsActivityTest I will split the header-tapping part out of open into a static header(activity, fragmentClass) that returns the shown fragment. open builds the activity, keeps it in its screen field as before, and delegates to header. openBackupScreen then shrinks to building the activity and calling SettingsActivityTest.header with SettingsBackupFragment.class. backupNow and the restore test call SettingsActivityTest.click and PathFilesTest.awaitDialog. PathFilesTest is referenced without an import, so it is probably in the same package as this test. SettingsActivityTest needs an import.

For the call sites to compile, SettingsActivityTest.click, SettingsActivityTest.header and PathFilesTest.awaitDialog have to be static and visible to this class, and I still need to check each one. backupNow drops its throws clause, so the shared awaitDialog must not declare InterruptedException. It probably waits through a common helper like the TestApp.waitUntil the neighbouring tests are moving to. I also need to confirm that its matching rule is the same as mine: skip the given dialog, skip progress dialogs, require isShowing. The restore step depends on that. It passes the currently shown dialog so that the file-list dialog, not the leftover one, is returned. The share dialog after "backup now" is awaited with null, so any showing non-progress dialog counts. If the shared version ignored progress bars, backupNow could grab the progress dialog, find no share message, and fail.

The shared header helper should keep two more things I rely on. It should tap the header whose fragment equals the backup fragment's class name. The old loop did not stop at the first match, though there is probably only one. It should also run pending transactions before searching the fragments, so the fragment is found on the first try. Once the helpers go, the PreferenceActivity and ActivityController imports are no longer used, and any other import that only served the removed code should go too.

No new test is needed. What has to hold is that the existing backup tests still pass and still check the same things: the backup file appears in the backup folder, the share dialog text matches dialog_share_file_message, and restore brings the deleted trip back through the file list. If any of these breaks, the shared helpers do not match what these tests need.